In the wide card rows, recycled cards sometimes show the wrong picture. A card that uses a local drawable, or has no image at all, can still display an image left over from a previous card or have it replaced by a late remote load. Each card should show only its own image, or none.

WideCardViewHolder's bind has three cases. If the card has a remote image it loads it with Glide. If it has a localImageResourceName it looks up the drawable through getIdentifier and sets it. Otherwise it does nothing. Because holders are recycled, a Glide request started for an earlier card can still be in flight. It can finish after a local drawable is set and overwrite it. When the card has no image, the old bitmap simply stays on binding.imageView.

My fix is to cancel any pending Glide request with Glide.with(binding.imageView).clear(binding.imageView) before setting the local drawable. For the no-image case I also clear it and call setImageDrawable(null), so the view is actually blank. I could clear the view once at the top of bind instead, but clearing right before the remote load would cause a needless flicker, so I keep the clear inside the two non-Glide branches. A test should recycle a holder from a remote-image card to a local-image card and to an imageless card, then check the final drawable in each case.